The utility helpers in this package reach the shared string-resource reader in inconsistent ways. ShareExpireUtils goes through ResourceUtils.Companion, LoginUtil and LogMailUtil go through ResourceUtil.StringResolver, and BizDevice4g goes through ResourceUtils.Strings. The same split shows up for the file, storage, object-check, web and network helpers. Every call site should reach these helpers one way, as plain static calls on the shared classes with explicit imports. This matters because the scattered wrappers make the code harder to read and search, and they break whenever a helper moves. The displayed text and the expiry logic must stay the same.

Right now ShareExpireUtils builds its expiry label by calling ResourceUtils.Companion.readString many times. It uses it for the permanent-share text, the singular and plural minute, hour and day units, the "input date" format string passed to String.format, and the expired text. Other classes in the package do the same job through ResourceUtil.StringResolver or ResourceUtils.Strings. The ObjectUtil, WebUtil and NetworkUtils2 helpers are also reached through a Companion or a nested holder. Each holder is a different path to what is probably the same underlying function, and that inconsistency is the actual problem here.

I want the utilities to be called as static members on their own classes: ResourceUtils.readString, ObjectUtil.isNotNull, FileUtils2.deletePathRecursively, StorageRootProvider.getRootPath and so on. Each file should import them from their packages, for example app.resource.ResourceUtils. One alternative is to keep the Companion form and just make the other files match it. That would spread a Kotlin interop detail into every Java caller, and it still wouldn't cover the nested holders like StringResolver and FileOps. Calling the methods directly on the class is the simplest form and the same in every file, so I'll use it. This only compiles if readString and the other methods are actually exposed as static members of those classes. Whether they are still needs a check in the utility module, and it is probably changing alongside this work.

In ShareExpireUtils the edit is purely mechanical. I replace ResourceUtils.Companion.readString with ResourceUtils.readString and add the import. I leave the arithmetic alone: the +15 second offset, the expireTime == 0 permanent branch, the hour and day thresholds, and the equality-to-1 checks that choose singular or plural. The outer else branch that returns the permanent string must also stay exactly as it is. Every existing resource ID keeps its position, so the rendered strings should come out identical.

The same substitution has to happen in LogMailUtil, LoginUtil, BizDevice4g and TrackingUtils, each with its own imports. In LogMailUtil that covers the FileUtils2 file operations and the StorageRootProvider root path as well as the string reads. In BizDevice4g it means dropping the DeviceValidators prefix on ObjectUtil, and in TrackingUtils it covers the WebUtil and NetworkUtils2 calls. After that I'll search the project for any remaining uses of Companion., StringResolver, Strings., FileOps and the DeviceValidators.ObjectUtil prefix. Any leftover would either fail to compile or keep the inconsistency alive.

A test for ShareExpireUtils should pin the output so the refactor is proven not to change behaviour. It needs these cases:
- expireTime of 0 gives the permanent string.
- A remaining time under 60 seconds, including times already in the past, gives the expired text.
- Boundary values where the quotient is exactly 1 give the singular unit.
- Larger values give the plural unit, formatted through the input-date template.

Beyond that, a compile of the whole module is the main check that every static call resolves.